In My purchases (Blueberry and Substance profiles), there is no way to delete a purchase from its row. The Substance row's three-dots menu and the Blueberry row's swipe-revealed delete view do nothing, though the list already handles a deletion event. Deleting should work the way it does for wish-list rows.

Today the base purchase-list holder only fills in views during bind. It keeps no reference to the bound PurchaseModel. So nothing in the row can post a PurchaseDeleteEvent, even though the list reacts to that event by deleting on the server and removing the row. The test had to post the event by hand. I'm storing the bound model in a protected lateinit purchase in the base class, set first thing in bind. Subclass listeners can then read whatever is currently bound. I set those listeners once in init rather than on every bind, and because they read purchase at click time, recycled holders post the right model. A click can't arrive before the first bind because the row isn't on screen until then, so the lateinit is safe.

The subclasses wire things up. Substance uses showPopup on menu_button with its menu resource. Blueberry uses a click on delete_layout, and it resets the SwipeLayout on bind so a recycled row doesn't show up already swiped open. The test should delete the "New" row through the real UI for each profile. It should then check that the server's purchases are empty and that the $50.00 row is gone.